The selection callbacks on the conversation list's selection helper have misleading names. `containsText` sounds like a read-only query, but it actually adds a conversation to the multi-select set or removes it. `matches` is the real membership check. Rename them so their purpose is obvious to anyone touching the long-press selection flow. Behaviour must stay exactly the same.

The `SearchFilter` interface exposes `containsText` and `matches`, and `SmsTabScreen` implements both. `matches` just returns whether `selectedJids` contains the JID. `containsText` does much more. It rebuilds `buttonsMap`, flips the JID's membership in the selection, and reports whether the JID ended up selected. In the conversation list adapter, the long-click listener and the partial-payload rebind call `containsText` and use its result to set the row's selected state. The full bind calls `matches`. Read naively, the long-click path looks like a pure lookup, which hides the side effect. Someone could easily "fix" the rebind to call it again and toggle twice.

I'm renaming the pair to `toggleSelection` and `isSelected` rather than splitting the toggle's side effects out. This is a naming fix only. Every caller in the adapter and the implementation in `SmsTabScreen` change together, along with the doc comment that refers to the old name. Other implementers of `SearchFilter`, if any exist, still need a check. A test should confirm that long-pressing twice selects and then deselects, and that a plain rebind reports selection without changing it.